The appearance setting (Light, Dark, System) has no effect on what the app shows. The launcher activity draws its root navigation graph with no theme applied. Screens should use the scheme the user picked, and follow the device's night mode when System is chosen.

Right now MainActivity's setContent gets the hilt MainViewModel, collects its uiState, and passes that state straight to NavGraphContent with a fresh nav controller. Nothing around the graph reads the appearance setting, so the user's choice never reaches the screens' theme. The root view model's state already carries themeMode, so the fix belongs at this root rather than in each screen. I collect uiState once into a local, wrap NavGraphContent in AppThemeContent(uiState.value.themeMode), and keep passing the same State object into the graph so its other reads don't change.

AppThemeContent is new. It maps LIGHT and DARK directly and resolves SYSTEM through isDarkTheme. Then it provides the color locals that screens read from. Because themeMode comes from collected state, changing the setting should recompose the wrapper and re-theme everything below it. A test should check that each mode gives the expected scheme on the "Theme" node, that SYSTEM follows night mode, and that a live setting change switches the scheme.